The Bluetooth broadcast receiver publishes its events through an EventBus method with the unclear name `c` rather than the standard `post`. This covers Bluetooth turning on or off, the A2DP connect-success event, and A2DP bind-status changes. Other parts of the app use the same short names for posting, registering and unregistering. That makes the code hard to read and ties it to method names other code may not share. The receiver should publish these same events through the standard, readable EventBus posting call, with no change in behaviour for subscribers.

When the adapter state is `STATE_OFF` or `STATE_ON`, the receiver builds a `BluetoothEvent` of type `BLUETOOTH_DISABLE` or `BLUETOOTH_ENABLE` and hands it to `EventBus.getDefault().c(...)`. It does the same for `A2DP_CONNECT_SUCESS`. In mode 2 it also sends an `A2DP_STATUS` event whose `A2DP_BIND_STATUS` is 1 on connect and 0 on `STATE_DISCONNECTED`. Those calls use `c`, a name that is unclear and tells a reader nothing. Elsewhere the same bus is also used through short names such as `a`, `b`, `c` and `e`, so `c` is not the odd one out.

I am replacing each `c(...)` call with `post(...)` and keeping the argument, the event type, the extras and the surrounding conditions as they are. The `modeState == 2` checks stay, along with the try/catch around the connect-success path and the log line. I am not adding a wrapper or helper around the bus: a direct `post` matches how the rest of the code will read. The same cleanup is probably going on in the activities, adapters and presenters, where `a`/`b`/`e` become `register`/`unregister` and `c` becomes `post`. A few other cryptic calls such as `Schedulers.b()` and `CalendarDay.e()` are being renamed there as well.

I still need to confirm that `post` on this bus behaves the same as the old `c` call, so subscribers keep receiving these events. A test should send the receiver state-change intents for off, on, connected and disconnected. It should then check that a subscriber on the default bus gets the matching `BluetoothEvent` type. In mode 2 it should also check the `A2DP_BIND_STATUS` value of 1 or 0. Outside mode 2, no status event should arrive.